Logging in this class goes through calls like com.huawei.updatesdk.a.a.a.b and .a. From those names you cannot tell which call logs info and which logs an error. The rest of the update SDK is moving to one logging facade with named levels. This class should use that same facade, so the log level of each message is clear and consistent across the SDK.

The class has two logging calls. The asset-reading helper opens the file, reads it into a buffer and logs the read size through com.huawei.updatesdk.a.a.a.b. The catch block around the lookup logs a failure through com.huawei.updatesdk.a.a.a.a and then returns this.a_4. Sibling code has the same pairing: the country check falls back to a(context) after calling .b, and the cursor code logs a missing row with .a. From that pattern I read .b as info and .a as error. So I map .b to UpdateLog.logInfo and .a to UpdateLog.logError. I keep the tags and messages exactly as they are and only swap the call target.

I considered leaving the old helper in place as a thin wrapper. I am not doing that here, because the neighbouring classes call UpdateLog directly, and one calling style is what we want.

The only other edit in this file is importing UpdateLog. Control flow, return values and the stream handling stay as they are. The stream is still closed after logging, and the exception path still swallows the error and returns a_4.

A test should check two things. Reading an asset still returns the same decoded string. An exception during the lookup still falls through to returning a_4 without throwing. Whether the old helper class can be deleted depends on other callers, which still needs a look.